Three problems in this layout class. After a failed "load more" request the list never tries to load the next page again, so paging stops until the screen is rebuilt. When a page is pushed, the branch that pops history state checks the wrong index. And a Style5 portal item with no inner HTML can crash the item filtering. All three should work correctly.

The scroll listener asks for the next page once the last item is visible. It sets loadingMore to true so it does not send the same request twice, and the FormPageListener is meant to clear that flag. The onFailed callback only shows the network_error toast and never clears loadingMore. So after one failed request, the check for !loadingMore keeps failing and paging is stuck for good. The fix is to reset loadingMore in onFailed, which lets the user retry just by scrolling again. I'll also reword the nearby comment so it names the FormPageListener and not onPageLoaded. A test should fail a page load, scroll to the end again, and check that a new request goes out.

In the PUSH branch, the choice to call popHistoryState() depends on lastIndex >= 0. The comment there talks about saving the page being left, so the test should look at currentIndex instead. lastIndex can probably be set when currentIndex is not, which would pop the wrong state or skip the pop. The history code that sets each index still needs a look. Last, the Style5 filter calls innerHtml.trim() with no null check. A null-check guard fixes that and keeps the "<br>" rule unchanged. Whether a null innerHtml then counts as "none of the five fields" is decided by the later checks, which also need a look.